The user screen crashes in two places. When a bound phone number is stored with fewer than 11 characters, masking it for display fails. When the payment channel matches none of the known channel types, opening payment fails. Short numbers should be left unmasked, and an unrecognized channel should leave the user on the current screen.

The masking code turns a number like "13812345678" into "138****5678" by calling substring(0, 3) and substring(7, 11). The guard only checks length() > 3. Any stored uPhoneNum of 4 to 10 characters passes the guard and then throws on substring(7, 11). The comment already says at least 11 characters are needed, so I'll make the guard length() >= 11. Shorter values then skip masking and stay as they are. Longer values still pass and get masked from the first 11 characters. I'd rather tighten the bound than rewrite the masking to handle arbitrary lengths, because the format clearly assumes a mobile number.

In the payment click handler, cls is picked through an if/else-if chain on channelType. If no branch matches, cls is probably still null when new Intent(mActivity, cls) builds the intent. I'll return early when cls is null so an unknown channel does nothing, rather than picking a default activity that may be wrong. Tests should cover masking of a 10-character number (left unmasked) and an 11-character number ("138****5678"), and an unrecognized channelType starting no activity.